The VMware collector worker mishandles three things during a collection run. After a host's transaction starts, the host's collection status and "status already dumped" flag are lost, so the success check that follows does not see the real outcome. The reply from the persistence step is cut at the wrong place when it has leading or trailing whitespace, so IDs can be misread or the parse can fail. The VM name map is also shared without guarding. Host status should carry through, reply IDs should parse reliably, and VM processing should not corrupt the name map.

In the host path, after startHostTransaction returns, the code builds a fresh HostCollectionState from the old one so later steps update a separate object from the one processHosts keeps for the datastore phase. It copies virtualSystemId across but not hostStatus or hostStatusDumped, and the comment says those start afresh. The very next check, !SUCCESS.equals(state.hostStatus), then reads whatever the new state starts with, probably null. That would make the method add errors and return early for every host, and the dump flag would be reset too. I will save both fields from the old state before rebuilding and assign them to the new one, as is already done for virtualSystemId, and change the comment to say they are copied over.

The reply parser finds the first '|' in the raw string, or uses the string's length, and only then trims. The index therefore refers to the untrimmed text but is applied to the trimmed one. With leading spaces the slice starts too far right and can cut into the first ID. With no '|' and trailing spaces, the start index can go past the end of the trimmed string, and the CharSequenceView over it is probably out of range. Trimming first makes the index and the slice refer to the same string. The existing isEmpty check still guards blank replies. A test should parse "SUCCESS_PERSISTING_VMWARE|12;15" padded with spaces on either side and get 12 and 15, and should get no IDs and no exception from a padded reply with no '|'.

vmNameMap is passed into processVirtualMachines, which probably fills it from more than one thread. A plain HashMap can lose entries or break under that. Wrapping it with Collections.synchronizedMap is the smallest fix. I declare it as Map and check that processVirtualMachines and its callees accept Map, not HashMap. Any iteration over the map still needs a look, because it must hold the map's lock. The java.util Map and Collections imports also need checking.